The statistics reporter goes by four names: EventReporter plus the aliases StatisticsHelper, Statistics and AdTracker. Callers mix them, so finding every place an event gets reported is harder than it needs to be. We want one name, EventReporter, used everywhere.

Right now EventReporter is one object that keeps reported (event, value) pairs in memory, in order. Three typealiases, StatisticsHelper, Statistics and AdTracker, all point at it, and its doc comment advertises them as alternative names. Dialogs and helpers import whichever alias they like. So searching for EventReporter misses the calls in NineLotteryResultDialog, MakePaymentDialog and RewardVideoHelper. I'll delete the aliases and the mention of them in the comment. Keeping them as deprecated aliases would just leave the split in place.

Deleting an alias breaks every import of it. So each caller has to move to EventReporter, and it calls the same members (getInstance, trackEvent, onEvent, getShowMakePaymentPopup). Some of those files are also switching other names they use (ClickUtil, GroupRewardEvent, ToastUtils) for other reasons too. Behaviour stays the same: for example, "ctxtq_lose_view" is still reported from two places, and I'm not touching that. Other files outside these probably import the aliases as well and need a project-wide search. A test should pin down that a reported event still shows up in EventReporter.events in order, and the build itself shows that no alias is left.